The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(AppCompatButton)`, `(TextView)` or `(ViewPagerFixed)`. Since the method already returns the type being assigned, these casts are redundant. They produce warnings and clutter across all binding classes. The bindings should read cleanly, without those casts, and behave exactly as they do today.

In `bind`, each view is looked up in field order. The lookup first stores the ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type. On null it does `break missingId`, so the first missing ID is the one reported. I believe `findChildViewById` is a generic method whose return type is inferred from the assignment target. If so, every explicit cast is redundant. I should confirm that signature before dropping the casts across this class, `ItemMenuBinding`, `GridItemLayoutBinding`, `FragmentSuixinBinding` and the other binding classes.

The simplest approach is to drop the cast and let inference pick the type. I'm not adding suppression annotations or helper wrappers. The concern is whether the comments still hold. Several say that a view of the wrong class under an ID throws `ClassCastException`, for example a pager that isn't a `ViewPagerFixed`. That should remain true, because with an erased generic return the compiler inserts the checked cast at the assignment. The null checks and their order are untouched.

A test should pin down three things. A layout lacking an ID should still fail naming the first missing ID. A wrong-typed view under an ID should still throw `ClassCastException`. A complete layout should bind every field.